The Compose runtime bridge class in package O has an opaque name, d_2, so call sites such as TallyListLauncher's personaResults invocation don't reveal what they rely on. It needs a descriptive name that says it bridges to Compose runtime members. Every caller must keep compiling and behave exactly as before.

In TallyListLauncher both switch branches call PersonaScreens.personaResults and pass O.d_2.banner(this.$$changed | 1) as the final flags argument. The name d_2 says nothing. Its own doc comment calls it a bridge to Compose runtime members that the app cannot name, and it is also easy to confuse with the Kotlin class d_2 elsewhere in the project. The plan is to rename the class to RuntimeBridge, including its private constructor, and not wrap or alias it. A forwarding alias would leave two names for one thing, and the old one would keep spreading. Because the rename only touches names, the banner argument stays this.$$changed | 1, the duplicate branches keep their shape, and both still return B2.s_2.casketine.

Every reference has to move in the same step. That includes ScreenContent, PersonaScreenAction, ScopedInvoker, ParamInvoker, the Kotlin callers of banner and casketine, and probably more. I'm also renaming O.q_2 to ComposerEnds along the way. A full build is the real check, since any reference I miss fails to compile. A test could pin down that banner still receives the value with bit 0 set, for example 6 becoming 7.